The review row binding in the reviews list does not fit the standard data binding flow. It cannot be built when no DataBindingComponent is passed in. It calls an unclear helper to set text and rating. It also gives no answer when the review or handler is set by variable id, so generic code that binds rows by id does nothing. The row should build with or without a component and fill its name, rating text and rating bar with the stock adapters. Setting the review and handler by id should work the same as calling their setters.

Today ReviewItemBinding2 takes a non-null DataBindingComponent in both constructors. It keeps the review and handler in mReview and mHandler and clears the tag on productImage. In executeBindings it sets the product name and the rating text through g_2.k0 and the rating bar through g_2.j0. It is unclear what that helper is or whether it does anything beyond the plain framework call. It overrides setReview and setHandler, which notify ids 11 and 17, but it does not override setVariable.

That missing override is the real gap. Code that binds rows through the generic path calls setVariable with the variable id and expects true. Here that call falls through, so the row shows its null defaults: rating 0, which hides the rating row, and empty texts and image. The non-null component parameter is a second problem, because callers commonly pass null. The related bindings I am working next to, such as ItemCompareProductViewBinding and ItemMyWishListBinding, take a nullable component. They also route ids 11 and 17 through setVariable.

I am adding setVariable: id 11 goes to setReview, id 17 goes to setHandler, and anything else returns false. It delegates to the existing setters rather than writing the fields directly, so the dirty bits (1 for review, 2 for handler) and notifyPropertyChanged stay in one place. I am making the component nullable in both constructors, since ViewDataBinding.mapBindings receives it as is. The g_2 calls become TextViewBindingAdapter.setText for mboundView2 and mboundView5 and RatingBarBindingAdapter.setRating for mboundView4. These are stock adapters, the sibling bindings already import TextViewBindingAdapter, and they do not tie this file to an unexplained helper. I am not wrapping g_2 or keeping it as a fallback, because it would keep the dependency I want gone.

The field names change with the base class work: mReview becomes review, mHandler becomes handler, and productImage becomes image. Every read changes with them, in the tag clearing, executeBindings, the BindingAdapterUtils.setImageUrl call, and both onItemClick branches. The KDoc on the constructor should now say index 1 goes up as image. I still need to check that app.databinding.ReviewItemBinding really exposes review, handler and image under those names and declares setVariable as overridable. I also need to check that nothing else still reads the old names.

For edge cases: a null variable passed by id is fine, because both setters take nullable types and the defaults cover a null review. A variable of the wrong type for its id would fail the cast, which matches how the Java siblings behave. In onItemClick, source id 1 still does nothing unless both handler and review are set. Source id 2's behaviour is not something I am touching here. The visibility logic for mboundView3 and the dirty mask 5 that guards the view updates stay as they are.

A test should inflate the row with a null component and check that it binds without error. It should call setVariable(11, item) and setVariable(17, handler) and expect true for each, then expect false for an unrelated id. After executePendingBindings, mboundView2 should show the product name, mboundView4 should hold the customer rating, and mboundView5 should show the stars text. A review with rating 0 should leave the rating row hidden, and a click with source id 1 and no handler set should do nothing.